The click listeners for papers, downloads and bookmarks hold many single-use local variables and some fully qualified or explicitly boxed calls. They make short handlers harder to read. I want them tightened up with exactly the same behaviour, cancel-download handling included.

In the cancel handler, I first queue a `d.b.o.d_2` on executor `c`. I then queue a `d.b.p.a_2` on executor `b`, built from `download.q` and `t.V(parentDir, fileName)`. Both locals are read straight from `download.c` and `download.d_4` and used once, so I can pass those fields inline. Last, the entry leaves `manager.a`, with the key wrapped in `Integer.valueOf`. The comment explains that removal comes last on purpose, so the tasks are queued while the download is still in the map. I keep that order exactly.

Dropping the explicit boxing needs care. The comment calls `manager.a` a map, so `remove(download.q)` probably autoboxes to the same key. I still have to confirm its declared type: on a List, `remove(int)` would remove by index instead. The sibling listeners get the same inlining. `DeleteBookmarkListener` then loses its `SQLiteOpenHelper` import. `DownloadClickListener` needs `PorterDuff` imported once the name is shortened. A test should confirm that cancelling queues both tasks and then removes the `download.q` entry. It should also confirm that the row returns to its download button even when no download is found.